The home screen fragment can't be maintained in its current form. Its lifecycle overrides, error type, JSON parsing, logging and event posting all go through short, unclear names like a, D(), j_2 and m.b.a.c_2. Its view bindings carry no view ids. The class says a swipe reloads the screen, but swipe-to-refresh has no handler that reruns the home load. I want the fragment written against the real fragment, binding, event bus, JSON and logging APIs, consistent with its binding class and the search screen. Pulling down should reload the home data.

Right now HomeFragment overrides methods named a(LayoutInflater, …) and a(Bundle), checks D() before hiding the loading dialog, and takes an error of type f.b.e.a. It parses each Music list with new j_2().a(…, new f.g.d.d0.a<List<Music>>(){}.b) and logs through f.k.a.e_2.a. Item taps post a PlayEvent through m.b.a.c_2.b().a(…). Every @BindView has no id, so nothing ties a field to its layout view. The network calls go through a field called presenter. None of this says what it does. The companion HomeFragment_ViewBinding and SearchFragment are moving to the same readable names, so this file has to move with them or it won't line up.

The fix is mostly renaming to the APIs these calls already stand for. The inflate override becomes onCreateView and the lazy load becomes onLazyInitView. D() becomes isVisible(), and the error parameter becomes NetworkError, matching SearchFragment's onError. The JSON parsing uses Gson.fromJson with a TypeToken and getType(). Bus posts become EventBus.getDefault().post. The catch block logs through Logger.d. newInstance calls setArguments instead of h. I could wrap the odd names in small local helpers, but that would leave two vocabularies in the codebase and wouldn't match the binding class, which now uses Utils.findRequiredView and DebouncingOnClickListener directly.

Each @BindView gets its R.id: toolbar, imageSlider, the three recycler views, swipeRefresh, nsvRoot, and the six range tabs. The ids have to match the ones the binding class looks up, or the fields and click handlers will point at different views. The success callback becomes onResponse to fit the listener the fragment registers on. I'm renaming presenter to musicApi. The base fragment probably has to expose that field under the new name, and that still needs a look, along with whatever interface declares onResponse and onError.

The missing piece is onRefresh. The class implements SwipeRefreshLayout.OnRefreshListener and registers itself in onCreateView, but I find no onRefresh that reruns the home load. I'll have it call onLazyInitView(null), which reposts the home form request with type -1 and resets musicApi.listener. The bundle is unused there, so null is fine. That path still throws when activity is null, and it shows the loading dialog on top of the swipe spinner. Both are cleared in onResponse and onError, though the dialog is hidden only when isVisible() holds.

Parsing behaviour has to stay exactly as it is. A type -1 response clears and refills the four lists and rebuilds the slider. Any other type reads a bare data array into whichever group pendingRequestType points at. pendingRequestType goes back to -1 after every success. If a refresh arrives while a range request is pending, the -1 reply still takes the full-load branch, because the branch is chosen by request type. The range tabs keep the same searchMusic codes, 5, 6 and 7 for views and 9, 10 and 11 for downloads, now called through musicApi.

A test should check that onRefresh issues the home request with type -1 and sets the listener. A type -1 response with the four keys should fill each list through the Gson path. A range reply should land only in the pending group, and pendingRequestType should be -1 afterwards. Tapping a top-views item or a slide should post a PlayEvent on the default EventBus. onError should stop the refresh spinner whether or not the fragment is visible.